Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the `0` mode passed to `getSharedPreferences` in `CanaisFlowsLoad`, Toast durations, motion-event actions, player states and IME actions. Readers have to look up what each number means. The code should state these values by their framework names, and behaviour should stay exactly the same.

In `CanaisFlowsLoad`, when either `AppSessionStore.vodCache` or `AppSessionStore.seriesCache` is empty, the code opens the "UnitVPrefs" preferences with a literal `0` as the mode. It then reads username, password and baseUrl from them. `0` is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It only makes the intent visible, and it matches how the other callers of "UnitVPrefs" will read, such as `StreamLoader` and `CallbackLambda`. For this file that means importing `android.content.Context` and swapping the literal. The cache check and the credential reads stay the same.

The same cleanup goes across the package and beyond. Toast durations become `Toast.LENGTH_SHORT`. The move check in `BannerTouchListener` becomes `MotionEvent.ACTION_MOVE`. The ready check becomes `Player.STATE_READY`. The IME option becomes `EditorInfo.IME_ACTION_DONE`. Each constant equals the literal it replaces, so no test should see a difference. Existing behaviour tests only need to keep passing.